The report fragments still look up their layouts and view IDs through the nested holder classes in AppResources2, such as ReviewLayouts and Ids. Other screens use the standard generated R class. With two ways to reference the same resources, the code is harder to read and harder to keep in step. Every layout, ID, drawable, color and string reference in the report list fragments, and in related screens like the captcha dialog, should go through R. The behaviour and the resources that are loaded should stay exactly the same.

The mistakes-list fragment imports AppResources2.Ids and AppResources2.ReviewLayouts. It inflates the correction header, which appears only when the host is not locked and hasCorrection() is true, from ReviewLayouts.view_report_mistakes_list_header. It finds correction_layout and correct_tv through Ids. getItemLayoutId returns ReviewLayouts.view_report_mistakes_list_item, and the item holder looks up mistake_tv and description_tv the same way. The sibling report fragments (menu, lyrics lines) and the captcha dialog use the same holders, plus ColorResources, DrawableRes and AppResources2.string. As far as I can tell these are only aliases for the generated resource constants, so R can reference the same resources directly.

I am replacing the imports with app.ui.R and mapping each reference by kind: layouts to R.layout, Ids to R.id, DrawableRes to R.drawable, ColorResources to R.color, and string to R.string. Resource names stay identical, so each lookup should resolve to the same resource. I am not keeping the holder classes and re-pointing them at R. Keeping them would leave two paths to the same constants, and removing that duplication is the whole point. Whether AppResources2 still has other callers, or can be deleted, still needs a look across the project. The lyrics-lines fragment also moves from Logger.error to AppLogger.errorWithThrowable, and I should confirm that method exists and takes the same arguments.

If a name is missing from R, the build fails, so compiling is the main check. A test should inflate each report fragment's header and item layouts, including the locked versus unlocked correction header, and confirm that every findViewById returns a non-null view.